The Robolectric test base can't yet drive a flow where a screen opened from the dashboard finishes and the user comes back to an earlier screen. Screens built by the helper that opens the next activity are never paused or resumed, so a parent that refreshes in onResume never reacts when a child hands back its result. Tests also can't get at the dashboard once they have moved past it. The base should let a test return to the dashboard to reopen a screen, for example checking that a saved threat level shows again, and should resume parents the way Android does.

Today `next` builds the started activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. `deliverResult` calls `receiveResult` on the parent's shadow and does nothing more. On a device the parent would then go through pause and resume. Any list refresh or reload that lives in onResume, which screens like the door and event-log lists probably depend on after their filter returns, never runs in the test. `fromDashboard` also keeps the dashboard in a local `dash`, so a test that goes back from a child cannot tap another dashboard row.

I plan to remember each controller that `next` creates in a static map keyed by its activity. Then `deliverResult` can look up the parent and call `pause().resume()` on it after handing over the result. A static map fits because `next` and `deliverResult` are static helpers the subclasses already call without an instance. The map has to be cleared in the existing teardown, next to `m_server.stop()`, or activities would leak from one test into the next. I could change `next` to return the controller, but every caller wants the activity, so I keep that signature. The lookup is guarded with `containsKey`, because some parents, such as the dashboard itself, are built from `ActivityMain` and never pass through `next`. For those, `deliverResult` behaves just as before.

For the dashboard, I'll store it in a protected `m_dashboard` field, assigned in `fromDashboard`. A test can then tap `R.id.dashlist` again and call `next(m_dashboard, ...)` after pressing back in the child. The dashboard is not in the map, which is fine because reopening a row only needs its shadow's next started activity.

The new threat-level test should pin down the full loop. It picks a level, saves it, waits for the server to record it, goes back, reopens the screen from the stored dashboard, and sees the same level checked. The filter tests for doors and the event log cover the resume path. They call `deliverResult` and then wait for the list to show the filtered count, which only works if the parent resumes.